The login screen has three small faults. An empty password gets MD5-hashed, so a non-empty hash is sent in its place. The saved user address is assembled with the county first instead of province, city, county. And when a failed login returns an empty message, the user sees a blank toast rather than the standard HTTP error text.

In login(), when isMD5 is false the code hashes passWord with MatcherUtil.getMD5 without any check. An empty field therefore becomes a real-looking hash, and any later "is password empty" check, or the server's check, can no longer catch it. I'm adding a StringUtil.isEmpty guard to that condition so an empty value stays empty. The address StringBuilder appends county, province, city, detail. Chinese addresses read province, city, county, detail, so I'm reordering the appends. The missing null check on individual fields stays as it is, and that is probably a separate concern.

In the error branch, jsonObject.optString("message") returns "" rather than null when the key is missing, so the jsonstr == null check never fires and showShort shows an empty toast. Switching to StringUtil.isEmpty sends both null and empty to ToastUtils.HttpToast with the status code. Tests should cover three things: an empty password is not hashed, the stored address comes out as province+city+county+detail, and an error response with no message falls back to HttpToast.